The font lookup override and the menu size setup in MIDletEntry are harder to read than they need to be. The getFont parameter is called fileName, though the value is a font key such as "menu", not a file. The setup also keeps throwaway locals for screen dimensions and the menu image path. Tidy this code up so it reads clearly, with no change in behaviour.

Today getFont takes a parameter called fileName, compares it to "menu" and returns a small bold proportional font, and for any other value it passes it on to super.getFont. The name suggests a file path, but the value is used as a logical font key, so I'll rename it to name in the signature, the comparison and the delegation. In initMenuSizes, after super.initMenuSizes, the code copies screenWidth and screenHeight into locals w and h, and only uses them in the two loops that set szw-10 through szw-100 and szh-10 through szh-100. The sz-menu-x calculation a few lines further down already uses screenWidth directly, so the aliases add nothing and make the method inconsistent. I'll use the fields directly. The menuToken local holds "/stdmenu_on.png" and is used only once, so I'll inline it into the loadImage call.

The int arithmetic stays as it is: integer percentage rounded down, and the centring as (screenWidth / 2) - (menuImg.getWidth() / 2), so the existing comments about 176-wide screens stay accurate. No other file needs to change, because the parameter rename doesn't change the method signature callers see. A test should pin down that "menu" still gives the bold small proportional font, that other names still go to the superclass, and that the szw-*, szh-* and sz-menu-x values are the same as before for a given screen and image size.